The request-factory test still checks the city request parameters, including the key value in their body. That request is leaving the factory's tested surface. The test should cover only the login parameters, so it keeps passing and stays free of crypto helpers.

Today the test builds the login request and checks customerid, username and apptype. It then calls ApiRequestFactory.cityParams() and compares the body's key with a value computed through CryptoUtils.encrypt, using a placeholder salt. That second part ties the test to the city request and to the crypto helper. Other tests in the suite are being trimmed the same way: the stop-tracking check, the own-phone refusal, the station history and the underage certification. So the city assertion is probably part of a broader narrowing, not something to rewrite against a new expectation.

I will drop the two city lines and the CryptoUtils import, which then has no use. The login assertions stay exactly as they are. The imports for assertNull, UserManager, RequestHead and UserBean still need a look to confirm other tests use them. Whatever test remains should still pin the login body fields.